When one follow button leaves the screen, for example a list row scrolling away, it cancels follow requests that other buttons on screen still have in flight. Those buttons stay disabled and never update. Each button should cancel only its own requests. A button that is re-bound should come back enabled and show the correct label.

Right now every FollowButton tags its Volley request with the class name, and onDetachedFromWindow calls cancelAll with that same string. So detaching any one button drops every pending follow request app-wide. A cancelled request delivers neither a response nor an error. That matters because the button stays disabled until one of those arrives, so the other buttons are left stuck disabled with a stale checked state. The fix is to tag each request with the button instance itself and cancel by `this`. That is simpler than minting a unique string per button, and it scopes cancellation exactly.

There is a second gap. A recycled view whose own request was cancelled on detach also stays disabled. So the method that applies status, after making the button visible, should set it enabled again. For buttonType 1 it should also call updateText so the label matches the new checked state. A test should pin down two things. Detaching one button leaves another button's pending request alive. Re-binding re-enables the button.